The driving-test booking view model is incomplete. It cannot load the list of districts that offer driving tests, so the screen has nothing to choose a test location from. Its sync reply goes to the handler's general response stream instead of a stream of its own. The offline path signals through an unclear call. The code driving the booking request also cannot reach the shared traffic handler, or a stream for booking replies, under the names it expects. Screens need to load districts, observe each result stream, and get a proper no-internet event.

Today the view model builds one TrafficResponseHandler, kept in repository2, and the sync request points two fields on that handler at its own streams before enqueueing. The sync result is wired through handler.responseLiveData. That name is generic, so a reply meant for this screen can probably land wherever another caller last pointed that field. When there is no network, the code calls events.i with INTERNET_CONNECTION_ERROR. That method name is unclear, and it is not the standard way to push a value into a LiveData. Nothing loads districts. The other streams (calendarResponse, appointmentSubmit, licenseTypes, centerSlots, scheduleDays, syncResponse, serverResponse) have no accessors. The booking flow in TaskDispatcher also expects the handler under the name repository, plus an errorLiveData for book_test_booked replies, and neither exists here.

I'll point the sync reply at a dedicated handler field, lanbeLixSyncLiveData. The district call, apiLanbeLixDistrictList with code 10075, will set districtLiveData to serverResponse and reuse errorMessage, following the same pattern as the sync request. Both fields probably need declaring and routing in TrafficResponseHandler's callback by request code, and I still need to check that. The offline branch in both methods will use events.setValue. That means callers must stay on the main thread, which should hold because these are UI-triggered. I'll keep a single handler. Creating a second one would split request state. Instead, repository becomes a second name for repository2, which is enough for the dispatcher.

The district endpoint takes only headers, so the params argument to getNDestrict goes unused. I'll keep the parameter so callers don't need to change. Because the handler is shared, a later request still repoints errorLiveData and the other targets, as the existing comment warns. The district request and the sync request both write to errorMessage, so an error from one looks the same as an error from the other. The new errorLiveData is separate and belongs to the booking replies.

Tests should pin down three things. A 10075 success arrives in serverResponse, and a failure arrives in errorMessage. A 10072 reply reaches syncResponse through the dedicated field. With no network, both methods emit INTERNET_CONNECTION_ERROR on events, which getNetworkError exposes, and make no call. Each getter should return its own underlying stream.